The `Chapter` model's constructor parameters have been renamed. The new names are `order`, `totalPages`, `thumbnail`, `progress` and `firstPublishDate`, and `ChapterThumbnail` now takes `url` and `color`. The CMS chapters repository still builds chapters with the old argument names, so it no longer compiles. It needs to build chapters correctly again.

Today `CMSChaptersRepositoryImpl` maps each `chapterResponse` into a `Chapter` with named arguments that no longer exist: `chapterNumber`, `pageCount`, `chapterThumbnail`, `price` and `createdAt`, plus `urlString` and `averageColor` on `ChapterThumbnail`. The mock downloading repository is moving to the same new names, which tells me the model was renamed and every call site has to follow. I keep the values exactly as they are. `order - 1` goes to `order`, `totalPage` to `totalPages`, the thumbnail URL and average colour to `url` and `color`, and `updatedAt` to `firstPublishDate`. The `0.0f` that was `price` now fills `progress`, which is a float in the mock too, so its meaning changes from price to progress. That is probably intended, but I should confirm it against the model.

The fourteen trailing positional nulls stay as they are. Positional arguments are still legal after named ones only if each named argument sits at its own position, so I need to check that the parameter order in `Chapter` still matches. A mapping test should pin down that `order` is the response order minus one and that the thumbnail fields carry through. Any other callers of `Chapter` probably need the same renames.